The view-model factories type their IO dispatcher provider with `H_2`, an unclear type, and some use a `DispatcherContext` wrapper instead. These factories should take a standard kotlinx coroutines `CoroutineDispatcher`, like the rest of the coroutine code. Then the dispatcher binding matches what the view models actually use, and tests can supply an ordinary test dispatcher. The LIFO/FIFO work-order sub-line-item form factory needs this too, along with its sibling factories.

At present, `LifoFifoWorkOrderSubLineItemFormScreenViewModel_Factory` holds its `ioDispatcherProvider` as a `Provider<H_2>`. Both its constructor and the static `create` method take that parameter type, while the other eight providers use ordinary domain types. It is unclear what `H_2` is. The view model probably expects a `CoroutineDispatcher`, and the sibling factories move to that type in the same change: the static and average-unit-cost forms, `TabViewModel`, `DocumentViewerViewModel`, and `HomeViewModel`, which today uses `DispatcherContext`. I am retyping the field, the constructor parameter and the `create` parameter to `Provider<CoroutineDispatcher>`. I am not wrapping or adapting `H_2`, because the dependency graph should hand out the real dispatcher type directly. Keeping an adapter layer would leave two dispatcher notions in play.

The order of the nine constructor arguments and the pass-through in `create` stay as they are. Only the generic type changes, so call sites that pass providers positionally keep lining up. I still need to check that this file imports `kotlinx.coroutines.CoroutineDispatcher`. The `HomeViewModel` factory swaps its import to that type, and this file will need the same import if it does not already have it. I also need to confirm that the module providing the qualified IO dispatcher now binds `CoroutineDispatcher`, and that `newInstance` and the view model's constructor accept that type. A test should build the factory with a provider returning a test `CoroutineDispatcher` and check that `get()` produces a view model wired to it.